When a file that is not a clipping is picked in the clipping import wizard and Next is pressed, the "Clipping Import Error" message is opened from the background import worker instead of the Swing event thread. The error should be shown over the wizard from the event thread, as Swing requires.

In SysFragSelectLibraryStep the import runs in a background task. When the import returns a non-null result, which is the error text, the task clears importSuccessful and then calls JOptionPane.showMessageDialog directly. That builds and shows a modal dialog off the event thread, and it also calls stepManager.getWizardDialog() there. I will wrap the call in SwingUtilities.invokeAndWait rather than invokeLater. The worker should stay blocked until the user dismisses the message, so nothing after it, such as unblocking the parent, runs while the error is still up. I need to copy result into a final local for the lambda. invokeAndWait throws checked exceptions, so I still need to check that the enclosing method can propagate them.

The test writes a plain text file named notes.clipping and drives the step through finish(). A StepManager subclass records whether getWizardDialog() runs on the dispatch thread. The test waits for block(false) on the parent, then asserts that exactly one call happened and that it was on the event thread.